In the list adapter's row-binding code, the cast row view is held in a local named `itemView1`, which sits right beside `itemView` and reads like a leftover counter. The name should say it is the contact row view, so the binding logic is easier to follow. The adapter's behaviour must stay exactly the same.

In getView the adapter either inflates or reuses `itemView` and then casts it to ContactListItemView. Every bind step goes through the cast local `itemView1`. That covers the selected-mode override, setItem, the read-info versus job-info toggle on `showAvatar`, hiding the divider when `getCount() - 1 == position`, and starting the title marquee when `extraEnabled` is set. The trailing "1" gives no meaning and makes the name hard to tell apart from `itemView`, which is still the value returned. I'll rename it `contactItemView`. I'll keep the separate variable rather than casting inline, because `itemView` is still what getView returns and one cast keeps the body readable.

This is only a rename, so every condition, call and the return value stay as they are. The comments about recycled views keeping the previous row's mode, and about only the last row losing its divider, still apply unchanged. The same cleanup of numbered-suffix names goes into the dismiss listener's parameter and the friends fragment's two loop variables. In the listener I also update the comment that names the argument. A test should confirm that nothing changes: for a five-item list, position 4 has no divider, positions 0–3 keep theirs when `lineVisible` is set, and a recycled row picks up the current selected mode.